Every activity in the app still wraps its `findViewById` lookups in explicit casts such as `(TextView)`, `(Toolbar)` and `(FloatingActionButton)`. The IDE flags these as redundant, and they add noise. The view lookups should read cleanly, with no cast, and behave exactly as before.

In `JavaTutorial.onCreate` I look up the title and description text views, the toolbar, the `ObservableScrollView` and the share `FloatingActionButton`, and each result is cast explicitly. These casts are redundant because `findViewById` is generic in the SDK and support libraries this project probably targets. It infers the return type from the assignment target, whether that is a field like `titleView`, `descView` or `toolbar`, or a typed local like `observableScrollView` or `shareButton`. The casts compile today but only add clutter.

I'm dropping the casts and keeping the declared types. Behaviour doesn't change: a wrong type still fails with a `ClassCastException` at the assignment. The same cleanup applies to `CppTutorial`, `CppPrograms`, `JavaPrograms`, `HtmlTutorials`, `PythonTutorial`, `Code` and the program list activities. There's no new logic to test, so a successful build and the screens opening as before are enough.